Fragments across the app still get their injector through our own `components.ComponentManager`. That keeps a parallel, home-grown lookup path alive next to Hilt. Every fragment should fetch its generated component the Hilt way, so the custom manager stops being a dependency.

In `onAttach`, this base fragment runs once, guarded by the `injected` flag. It builds a `components.ComponentManager` around itself, casts the result of `generatedComponent()` to `FragmentInjector`, and calls `injectFragment(this)`. Many other fragments do the same with their own injector interfaces, such as `GroupsInjector` and `MediaInjector`. Some guard with `injected` and some guard with `isInitialized` on a lateinit presenter. The wrapper gives us nothing Hilt doesn't already provide, and every call site depends on it.

The smallest change keeps each call site's shape and swaps in Hilt's `FragmentComponentManager`, which also exposes `generatedComponent()`. I'd rather not rework each fragment into `@AndroidEntryPoint` here. That would touch the injection guards and base-class hierarchies in one go. The casts still assume the generated fragment component implements each injector interface, which still needs a look. I'm keeping the once-only guards as they are.

Several files follow this same pattern, so all of them have to switch together before `components.ComponentManager` can go. A test should attach a fragment and assert that its injected fields are populated. It should also check that re-attaching doesn't inject a second time.